When MyBookingManager receives a booking-list reply from the network, it parses the JSON and then discards the result. Anything asking the manager for its booking list afterwards never sees the fetched bookings. The manager should keep the latest list it receives so callers read current data.

In onNetworkResponseReceived, the MY_BOOKING_LIST branch deserializes the response with gson into a local ArrayList named bookingList. That local is never used, so the parsed list goes out of scope and the manager's held list (mBookingList, which getBookingList probably returns) is never updated. The fix is to assign the gson result straight to mBookingList. This is better than keeping the local and copying it over. The declared type of mBookingList still needs a check to confirm it accepts what gson returns for the List<BookingListObject> TypeToken. Gson yields null for an empty or "null" body, and that null would now replace the old list. Callers of getBookingList may need a look for that case.

The USER_BOOKING_DETAIL branch keeps its existing get(0) behaviour. In MyBookingListTest I will feed the singleton a one-element JSON array with the MY_BOOKING_LIST request type. Then I will assert that getBookingList().get(0) carries the same ReferenceNo. That pins down that the reply is what the manager holds. The test needs an import of NetworkManager for the request type.